Some local variable names in the word review screen hide what the variables hold, which makes the code harder to follow and maintain. The list of words loaded for a category is called wordList1, which is easily confused with the wordList field. The map from word id to list position is called temp. The tour's config object is called configOne, although only one config exists. These should get descriptive names so the code reads on its own, with no change in behaviour. The same cleanup is being applied across other activities.

In the category branch of the intent handling, the code fetches the words for the category into wordList1. It then loops over them and keeps only those whose entry in WordQueries.wordLevels is -1. The name sits right next to the wordList field, so a reader can mix them up. I'll rename it categoryWords, which says where the words come from. Further down, temp maps each word id to its position in wordList, so currentIndex can be set for the requested wordId. The existing comment already explains it as a position-by-id map, so positionById fits. In the onboarding tour, configOne is the single TourConfig with the 500 ms delay that is later passed to tourSequence.setConfig. The "One" suffix suggests there are others, so I'll call it tourConfig.

These are pure renames of locals. Each name is used only inside one method, so I only need to update every reference in that method. Logic, conditions and comments stay as they are. This includes the unboxing of positionById.get(currentWord.getId()) into an int, which the nearby comment relies on, and the try/catch that silently skips the tour. I won't touch behaviour in a naming pass, because mixing in fixes would make the change harder to review. The new names must not shadow a field; as far as I know, categoryWords, positionById and tourConfig don't clash with any field in this class, but I'll check that when I rename them.

The companion cleanups in other activities follow the same idea, such as lastCardLevel becoming lastCardId and c becoming card. No test should need to change. A compile plus the existing behaviour is the check: opening a category with a wordId still lands on that word's page, and the tour still starts after its delay.